When a document's load fails partway through, for example because one term is refused by the database, the rows written before the failure stay behind. After the file is fixed, a rerun still does not load it correctly. Also, when a document has no URL file, the run logs the problem but carries on with a null URL. Failed loads should leave nothing behind and be reported, and the remaining files should still load.

Today insertDocument runs on a connection in auto-commit mode, so every statement is committed as it runs. If an SQLException hits halfway, say on a term too long for its column, the document row and some term or occurrence rows are already stored. The method then just prints the error and returns false. On the next run the document probably already exists, so the update path returns early and never repairs the missing terms. I want the whole call to be one unit of work. I'll turn auto-commit off at the start and roll back in the SQLException handler. In a finally block I'll turn auto-commit back on, which commits what the call wrote. I prefer that to calling commit before each return, because the method has several exits, including the early return for an existing document. A failed rollback is only printed, like the other errors here.

For getFilesUrl, swallowing the FileNotFoundException makes it return null. I'll log it and rethrow, and declare it on the signature. I still need to check that main catches it per file, prints "Error:" with the exception and moves on. Tests should cover two cases. A refused term leaves empty tables, and the corrected file then loads with df 1 per term. A missing URL file is reported while the other document still loads.